Several test classes each carry their own copy of "wait while letting the main looper's clock run" and of "wait until the request-failed toast shows and the spinner is closed". The copies differ: some check only the toast text, some also check the spinner, some reset the toast and some don't. One shared helper for each should be used everywhere, so failure checks behave the same in every test.

Right now AccountLoginTest calls Shop.waitUntil with an inline lambda that idles the main looper for 20 ms and then checks its condition. It does this in two places: once to wait for the next started activity, and once to wait for the request_failed toast. SellerTest and CatalogueFilterTest each define a package-private static waitFor and saysItFailed. CartTest and CartPaymentTest inline their own versions. The variants disagree. CatalogueFilterTest's saysItFailed takes no description, waits only for any toast, then asserts the text and a closed spinner. CartTest compares toast counts. The AccountLoginTest failure path never waits for the spinner; it only asserts afterward that the latest dialog isn't showing. I'm moving waitFor and saysItFailed into Shop next to waitUntil, so every test that pauses frames gets the same behaviour. A spinner left up then fails the wait instead of hanging it.

In this file, the activity wait becomes Shop.waitFor and the failure wait becomes Shop.saysItFailed. Looper and Duration are no longer needed here, so their imports go. The test still resets ShadowToast before tapping, so a stale toast can't satisfy the wait. The later assertFalse on the dialog probably becomes redundant if saysItFailed also requires the spinner to be closed, but it is harmless to keep. saysItFailed should take a description so failures name the endpoint and mode. A test should show that a failing endpoint still produces the request_failed toast and a closed dialog.